The product detail presenter's method names don't match what the methods do. The one named for adding to the cart actually fetches the product, the "load product" one fetches basket totals, and the "comment" one searches a barcode. Names and comments should describe real behaviour so callers aren't misled.

In LoadCallback.onSuccess, after the favourite change succeeds, the code calls presenter.addToCart with the session code and the product SKU. Its doc comment says this goes on to add the product to the cart. But the presenter's addToCart only shows progress and runs the ProductQuery with a StoreSkuEntry through ProductCallback. That is a product fetch, not a cart change. Because requestSent is still set, ProductCallback takes the reload branch and only updates the favourite icon, rather than binding the whole product again.

So the behaviour is right and the names are wrong. I'll rename throughout rather than change any logic. addToCart becomes loadProduct(storeId, sku). The old no-argument loadProduct becomes loadBasketTotals. addComment becomes searchBarcode. updateDiscountVisibility becomes updateFavoriteIcon, and the fields and comments get matching names. Here I only change the call and the class comment. The call sites in the activity and in QuantityCallback must move in step, or the build breaks. A test should check that a successful favourite change re-queries the product with the session code and SKU, and that only the favourite icon refreshes.